The face tool's progress and selfie callbacks still use the old binding names and helpers: targetView, showTarget, overlay, and the unclear d() call on the progress view. The layout now exposes a zoom view and a block overlay, so these callbacks need to follow. A valid selfie should bind the zoom view, the busy state should start the loading animation, and clearing it should hide the block overlay.

OverlayProgressAction is a Function1 that switches on a case. In the Boolean case, true calls faceSimpleTool.showTarget on binding.targetView, and false does nothing. In another case the progressView is made visible, its repeat count is set to -1 and d() is called. The default case hides binding.overlay, resets the repeat count to 0 and hides progressView. The bindings this file relies on are being reshaped, with targetView and overlay giving way to zoomView and block. LoadingStateCallback is moving to bindZoomView(zoomView) and playAnimation(), and CallbackDispatcher4 to bindZoomView(zoomView), in the same way, so I am bringing this file in line with them rather than keeping old aliases alive.

The switch stays the same. True still acts, false still does nothing, and the Boolean cast still throws on anything else. The visibility constants (0 for VISIBLE, 8 for GONE) and the repeat counts do not change. I still need to confirm that faceSimpleTool exposes bindZoomView and that its binding has zoomView and block. A test should check that true binds the zoom view and false leaves it alone, that the busy case plays the animation on loop, and that the default case hides both block and progressView.